The simulated-navigation listener doesn't match the current map screen or map view API. It still reads and writes "follow car" and "simulating" flags on the map activity. The activity now keeps that state as `centerRequested` and `clearNumber`. The listener also calls overlay methods on the map view that the current API no longer has. The class needs to build and behave as before against the current activity and map library, so starting and stopping a simulated route keeps working.

Right now `getCurrentPoint`, `onStart` and `onStop` go through `mapView.getOverlays()` and call `getOverlay`, `setSimulating` and `updateCarPosition`. They also set `followCar` and `simulating` on the activity. `ActvyMap` declares only `centerRequested` and `clearNumber` for this state, so the listener no longer lines up with it. The other pieces that share this state are being moved to the same names and the same layer access: the location updater, the touch listener that stops following on a drag, and the clear dialog that stops a running simulation. This listener must use exactly the same fields, or the follow and simulation state splits between classes. I could add alias fields back onto the activity, but that would keep two copies of one piece of state, and the other listeners read only the new ones. So I map each old use straight across. `followCar` becomes `centerRequested`. `simulating` becomes `clearNumber`. The overlay calls become `getCustomLayer().getLayer(1)`, `setEnabled`, and `setLayerScale` for the car position.

The behaviour should stay the same. `onStart` turns on centring and the simulation flag, shows the start toast, enables the layer and switches to map mode 2. `onStop` clears only the simulation flag and leaves `centerRequested` as it is. It then disables the layer, returns to mode 0 so taps select points again, puts the car back at the stored current position with scale 0, and recentres. A test should check those flag values and modes after each call. It should also check that `getCurrentPoint` reads from layer 1, and that the car and the centre end at `getCurrentPosition()` after stopping.